Hit-stop (the brief freeze of the partial tick on a hit) keeps holding after the player leaves the world, so the no-world screen can still show a frozen partial tick. Its rules are also only checked by replaying whole scripted fights, which makes them awkward to pin down. Leaving the world should release any hit-stop at once, and each timing rule should be covered precisely.

The effects tests currently cover hit-stop by playing a zombie crit script and reading "partial tick" off screen dumps. After a wait of 64 the partial tick is 0.00, and 16 later it is 0.60. With hitStopStrength 0.1 the stop is dropped and 0.96 shows. A kill followed by a weaker hit still reads 0.00, meaning a stop is never shortened. These checks depend on the harness's frame pacing and say little about why each number appears. I'd rather test the hit-stop class directly: plug a fake clock into Util.timeSource, call trigger and filter, and assert exact values. That pins three rules. A stop first holds the partial tick it caught. It then snaps to zero when a new tick starts. It lets go once its time is up.

The unit test also needs two more checks. Stops under 8 ms are dropped. A shorter trigger never cuts a longer stop. Resetting state between tests probably needs a hook, along with defaults loaded into the config. Once these are covered there, the two scripted tests become redundant, so I'll remove them from this file. Separately, logout should clear the stop, and a playback check should confirm the no-world screen reads 0.96 right after a kill.